The tests for the mine and settings screens each carry their own copies of the same steps: opening the screen an activity just started, reading a TextView, typing into an EditText, clicking and then letting the main looper run, picking a photo through GalleryFinal, and logging in. The profile-editing test also gets its user from a test-only account shortcut rather than the app's own sign-up path. I want these steps shared across the suite, and I want the profile test to use a user that registered the way a real user does, starting with a blank profile.

Today `loggedIn()` calls `Accounts.newUser("abc123")`, adds a "u" prefix, logs in with `Accounts.logIn`, and returns the name so `onServer(name)` can log in again later. `typeName` casts the popup's `evInput` to an EditText to set text. The settings row is followed by building `CompileUserActivity` from `shadowOf(seting).getNextStartedActivity()`. The date button is clicked and the main looper is idled by hand. Each result is read by casting to a TextView. The photo step is the longest: it takes the gallery intent from the application, builds `GalleryPickActivity`, writes a 40×30 PNG into the cache directory, and feeds it back through `receiveResult`.

None of this belongs to this test alone. The Login, Seting and About tests each carry their own version. About has a private `click` that idles the looper because ButterKnife takes the next click only after the looper has run once. Seting has `titleOf`. Login has its own `type`. I'm collecting them in one helper class in the test tree: `next`, `text`, `type`, `click`, `pickPhoto` and `logIn`, plus `sms` and `call` for talking to the client directly. Then each test reads as the user's path through the screens. The date button goes through `Screens.click`, so the looper idle lives in one place.

For the user, I'm dropping the account shortcut and registering through `RetrofitClient` itself. The test asks `httpSMS` for a code for a fixed phone, `13700000001`, and has `Screens.sms` capture it. It then calls `httpRegister` with name "u" plus the phone and `Util.getMD5("abc123@")` as the password. This probably matches what the register screen sends, since `Screens.logIn(NAME, "abc123")` must succeed afterwards. I'll check that the helper's login hashes the same way. The point of registering is that the user's profile is as blank as a new registration leaves it. The seeded users already have profiles filled in, so reusing one would break the "" real-name check in the decline test. Because the name is now a constant, `loggedIn` and `onServer` no longer pass it around.

One edge case: both tests register the same phone. That only works if the fake server's state starts fresh for each test. If it is shared, the second registration would come back as an error, and the `assertNull` on the `call` result would fail. I need to confirm how the server is reset between tests before I rely on a fixed number. I'm also assuming that `call` returns null on success and an error otherwise, and that `sms` hands back the code the server issued. Both need checking against the helper as I write it.

Other callers have to move along with this. Login, Seting and About switch to the shared helpers. Seting and About go further and open the mine tab through MineFragmentTest, so they no longer rebuild MainActivity and click the fifth tab button by hand. Imports of Intent, Looper, EditText, TextView, File and the gallery activity go away from the files that carried them. Whether `Accounts` still has users elsewhere is a separate question for later.

The assertions stay exactly as they are. After editing, the screen should show 张三, 女 and 1990-05-17. The upload should set `mImageId`. Leaving with a save should toast 编辑资料成功. The next login should return real name 张三, gender "1" and the uploaded image id. Leaving unedited should close the screen. Declining the save should close it and leave the server's real name empty. If these still pass, the refactor and the switch to registration have kept the behaviour under test unchanged.